The cache model classes contain misspelled and misleading names. The creation-time field is spelled `creatTime`. The file-cache class's method for writing its row is named as if it wrote thumbnails, and its own comment has to warn about this. Related helpers in the cache manager have the same kinds of problems. The names should be corrected so that readers and callers are not misled. The stored column names and behaviour must stay the same.

FileCacheInfo has a public field `creatTime`, and ThumbnailInfo has one with the same spelling. Both map to the "CreateTime" column. FileCacheInfo's `toThumbnailContentValues` writes the file-cache columns: AccountId, FileId, CachePath, Size and the rest. Its Javadoc admits the name is wrong. I'll rename the field to `createTime` in both classes and rename the method to `toContentValues`, and cut the apologetic comment down to just describe the method. The column string "CreateTime" must stay exactly as it is, so existing rows still read and write correctly. Only the Java identifiers change.

These names are public, so every caller of `creatTime` and `toThumbnailContentValues` probably breaks at compile time, and I still need to search the project and update each one. While I'm in the cache manager I'll also fix `isAvilable`, rename the misleadingly named `ensureThumbnailFolder` to `ensureParentFolder` (it is used for file cache paths too), and lowercase the `FileId` constructor parameter. A test should confirm that a round trip through ContentValues and the cursor constructor keeps createTime under the "CreateTime" key.